In LoginIndexActivity, the class field that tracks the phone-number prefetch state (still fetching, succeeded, or failed) has the same name as the `loginType` String parameter of `loginWithPassword`. This makes the code confusing to read and easy to get wrong when editing. The field should get a name that says what it tracks, with no change in behavior.

Right now the activity keeps an Int field, `loginType`, and uses it as a three-state flag. The comment says 0 means the number is still being prefetched, 1 means success, and 2 means failure. It is reset to 0 in `resetLoginState`, set from `loginLiveData` using `isPrefetchResult`, and checked in the `when` that either shows the "正在获取本机号码" tip or goes on to quick login. But `loginWithPassword` also takes a String parameter called `loginType`, which shadows the field inside that method. It reads as if the two are related when they are not. One careless edit there could read or assign the wrong thing.

A full rename of the field is cleaner than renaming the parameter. The parameter probably matches a backend or API notion of login type. The field is really prefetch state, and the comment already says so. I'll rename it to `prefetchState` everywhere it is used: the declaration, the `when`, the reset, and the observer. I'll keep the 0/1/2 values and the comment exactly as they are. A test should show the same behavior as before: the tip appears while the state is 0, and the state changes to 1 or 2 after the LiveData emits.